On the TV layout of the favorites page, a long OK on a folder card does nothing, so a remote user cannot get at that folder's options, such as renaming it. Inside a folder, the action offered for a video should take it out of the open folder. Today it adds the video to that folder again, so the video stays put. Long OK on a folder card should open the folder's options. Long OK on a video in a folder should make its first option remove the video from that folder and drop it from the grid.

The favorites grid gets its long-press callback as an inline lambda. It casts the item to VideoItem and opens showFavoritePicker only when the card is neither a favorite-folder card nor a UGC collection card. Folder cards fall through and return MediaHelper.UNIT without opening anything, which is why a long OK there does nothing. The task that runs after the picker's folder action calls BilibiliApi.addToFavorites(aid, "", folderId). With the open folder passed as the add side, the video is put back into the folder it is already in instead of being removed. I take the second argument to be the folder to drop from and the third the folders to add to, so passing the folder id second and an empty string third should take the video out. The test's final call, which passes it in the third position to put the video back, fits that reading.

Rather than growing the lambda, I will move the long-press handling into a small binder object that can branch on the card type. Folder cards get the folder menu with "Rename folder", and ordinary videos keep the picker. Collection cards still need a deliberate choice. The folder-option menu itself and whatever the binder dispatches to probably need a look in other files. The callback class the removal task posts probably changes with it.

The Robolectric test on the television qualifier should focus the "Cooking" card and send a long OK. It should check that the key navigator is showing with "Rename folder" in it, and that BACK hides it. It should then open the folder with DPAD_CENTER and wait until focus lands on "Noodles in ten minutes". A long OK and a DPAD_CENTER on the first option should make the video vanish from the page. The test ends by re-adding video 1002 to folder 8002, so the later tests still find it in "Cooking".